GPX files recorded by SpeedProof are not namespace-well-formed: the track uses an element prefix that is never declared. Namespace-aware XML parsers and GPX tools reject the file outright, so recorded proof tracks cannot be opened or checked elsewhere. The output should parse cleanly.

The header written to `fos` opens the `gpx` root with the GPX 1.1 default namespace and the trekbuddy `rmc` prefix, and nothing else. The track body probably writes tamper-evidence elements under a `tamper:` prefix; I still need to confirm where in this class they are written. If so, a non-namespace-aware reader accepts them, but any namespace-aware parser fails on the unbound prefix. Declaring the namespace once on the root fixes every use below it, so the element-writing code stays as it is. Redeclaring it on each element would work too but is noisier. Moving those elements under `rmc` would misuse trekbuddy's namespace. I'll use a URN for the new namespace, following the `rmc` style.

The existing test only counts points, which probably passes even on an invalid namespace. So I'll add a check that parses `track()` with a `DocumentBuilderFactory` set to namespace-aware. It should fail today and pass once the prefix is bound. Every recording goes through this header, so the fix covers all tracks.